The nickname, height and signature editing screens are three near-identical copies of the same activity. Each sets up the header, pre-fills the text from the "data" extra and returns the result on save. Any fix to that shared flow has to be made three times. I want the shared behaviour written once. Each screen should keep its own title, its own layout and its own rule for what it saves.

Right now EditNicknameActivity, EditHeightActivity and EditSignActivity each extend CustomeActivity and repeat the same immersion-bar setup, init, initHeader and initView, and an onClick that handles tv_more. The copies differ in only three ways. The first is the title. The second is the validation on save: nickname trims and refuses an empty value with a toast, height strips everything but digits and refuses an empty result with its own toast, and signature trims and accepts anything, including empty. The third is the layout. I'll make EditNicknameActivity the base and have the other two extend it. I won't add a separate abstract base, because the nickname screen already holds the full flow and that keeps the file count unchanged. Two protected hooks do the job. headerTitle() feeds setTitle. resultValue(String) returns the value to put in "data", or null after showing its own toast, and onClick stops on null.

Each subclass must keep its own layout override, presumably the method after onClick. Its layout must also still provide et_content, because the inherited initView looks it up by that id. The class comment should say that the subclasses differ only in layout, title and returned value. Tests should pin down three things: empty nickname and digit-free height give no result, a blank signature still returns RESULT_OK, and "170cm" comes back as "170".